Attachment images in the sliding image pager do not load. The adapter hands Glide only the attachment's bare file name, which is not a full address. Opening a PDF attachment from the mail section also uses a server address written directly into the code, and other screens each carry their own, different hard-coded hosts. Images and documents should load from the same server the app already talks to. The document viewer should also receive the attachment's id and file name along with its URL.

In the pager adapter, both branches of the `fromMailSection` check pass `getFinalname()` straight to Glide with a 30000 ms timeout. That value is a file name relative to the public uploads folder, so nothing resolves. The PDF path in the mail section already knows this. Its comment says the name is relative, and it prefixes a fixed host before putting `docURL` on the intent. The image path simply never got that prefix. The fixed host also ties the adapter to one server, and several fragments and the other sliding adapter each hard-code a different host for the same uploads and tooltips folders. I want one source of truth.

`RestClient` is already the place that knows the API base. So I'll build every uploads URL as `RestClient.apiUrl` plus "public/uploads/" plus the file name. I'll do this here and in the other adapter and fragments, and import `RestClient` where needed. That relies on `apiUrl` ending in a slash, which I still need to confirm. The two Glide branches end up identical. I'm leaving the branch in place rather than folding it, to keep the change narrow.

For the mail-section PDF intent I'm also adding `docId` and `bucket`, because the viewer probably needs them for its download or share handling. I'll check how WebViewerActivity reads them. `docId` comes from `Integer.parseInt` on the attachment's `getId()`. A null or non-numeric id would throw, so I'll check that ids are always numeric. Here `bucket` is the bare file name, whereas the other adapter passes a full URL, so the viewer's handling of each case needs a look too. A test should pin down the exact built URL for a given base and file name, and the three extras on the PDF intent.